The trailer preview screen has two problems. When a movie title contains a "/", looking up its trailer crashes the screen instead of telling the user no trailer is available. The genre line can also end in a stray trailing ", " when the last genre entry is null. The wanted outcome is no crash, the usual no-trailer dialog in that case, and a clean comma-separated genre list.

The trailer lookup uses the movie title as the Firestore document ID in the "trailers" collection. The existing comment already notes that a title containing "/" is read as a path. Building that document reference can throw IllegalArgumentException synchronously, before any Task exists, so the completion listener never gets the chance to report a failure and the activity crashes. I'll wrap only the reference-and-get call in a try/catch for IllegalArgumentException. In the catch I show DialogFactory.showNoTrailerDialogWithExit and return, which matches the null-title branch.

Escaping or replacing "/" in the title instead would be guessing at how documents are keyed, so I'd rather not. The genre join appends ", " after every entry except the one at the last index. That means a null final genre leaves a dangling separator. Prepending the separator only when genreNames is already non-empty fixes this for nulls in any position.

Tests should cover a title with "/" reaching the no-trailer dialog, and genre lists with null entries first, middle and last.